When the fret screen opens, its fretboard and thumbnail images load in the background. Until that loading finishes, the screen is fragile. Pressing a volume key too early can crash it. Closing the screen before loading ends can also fail, and the loader still pushes images into views that are gone. The images are handed to the views from the background, and the image views can stall the UI thread while they wait for an image to arrive.

The screen should respond to volume keys and close cleanly from the moment it appears. It should show its images once they are ready, and never block the UI.

Today setupScreen starts a plain thread that runs loadFretViews. That thread does nearly everything. It calls findViewById for guitarView and thumbView, decodes both bitmaps and calls setImageBitmap on the views directly. It installs the thumbnail's touch listener, and only near the end does it assign audioManager. The fields stay null until the thread gets that far. The volume-key handling probably reads audioManager, and onDestroy probably reaches into the views to recycle their bitmaps, so a key press or an early close hits a null. On top of that, views are being changed off the UI thread.

ScaledImageView makes this worse. On its first size change it tries to scale its drawable. If there is no drawable yet, the scaling throws, and the catch sleeps 100 ms and calls onSizeChanged again, looping until a bitmap appears. That runs on the UI thread, so a slow decode freezes the screen. Its recycleBitmap also calls recycle on scaledBitmap without a check, so destroying before any scaling throws.

My plan is to split the work by thread. The lookups of guitarView and thumbView and the audioManager assignment move into setupScreen, on the UI thread, before the loader starts. The background thread keeps only the slow part, decoding both bitmaps with SoundManager.decodeSampledBitmap. It then posts a runOnUiThread block that sets the two bitmaps and the touch listener, and does nothing if isDestroyed(). The touch-enabling runnable is posted after loadFretViews returns, so on the main looper it runs after the bitmap block, and input still stays off until the images are in.

I could keep the retry loop and just make the fields available earlier, but the loop is the part that blocks the UI. Instead ScaledImageView stops retrying. When scaling fails, it returns with needsScale still set. An override of setImageBitmap then scales a late bitmap at once, provided the view already has a width. The internal call in setImage has to go to super.setImageBitmap, or it would re-enter the override. recycleBitmap becomes null-tolerant for screens destroyed before scaling.

The test should hold the decoding back on purpose. Synchronizing on the application's assets should make the loading threads wait. While held, it builds one FretActivity and destroys it, then builds a second and checks that volume up returns true and raises the music stream from 5 to 6. After release and idling the main looper, the second screen's board should have a bitmap wider than the view, and the thumbnail's highlight should match the view-to-bitmap ratio. The destroyed screen's thumbnail drawable should stay null. AppHost needs a way to get the fret intent without opening it, and a helper that idles the main looper while waiting for the thumbnail drawable, since bitmaps now arrive through posted runnables.